The coroutine effect classes, starting with the saved-tab selection effect, spell their continuation and suspension types with short, unclear names such as `yb.d_2` and `zb.a_2`. That makes their constructors, their `q` and `x` overrides, and their generic return types hard to read and hard for tooling to interpret. These signatures should use the standard Kotlin coroutine continuation, `COROUTINE_SUSPENDED` marker and `Unit` types instead, consistently across all such effect classes. Behaviour must not change: analytics reporting, deep-link handling, genre loading and barcode callbacks should work exactly as before.

Today `SavedTabSelectEffect` takes a `yb.d_2` continuation in its constructor and passes it to `super(2, continuation)`. In `A` it declares a local of type `zb.a_2` set to `COROUTINE_SUSPENDED`, then calls `ub.i_2.b(obj)` before choosing the analytics screen from the selected tab's ordinal. `q` casts its second argument to `yb.d_2` and runs `A(ub.n_2.a)` on a fresh copy. `x` returns `yb.d_2<ub.n_2>` and builds a new instance with the same `tabIndex`, tracker and tabs state. The logic is fine. The problem is that every coroutine-related type is spelled with names that say nothing to a reader.

I will swap only the type references: `kotlin.coroutines.Continuation` in place of `yb.d_2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of `zb.a_2`, and `kotlin.Unit` as the generic argument of `x`'s return type. I could go further and rename `Ab.j_2`, `ub.i_2` or the `ub.n_2.a` value, or rewrite these classes as plain suspend lambdas. That would touch far more code and risk changing behaviour, so the base class, the result-check call and the value passed to `A` all stay as they are.

The risky part is type agreement. `super(2, continuation)` and the `x` and `q` overrides only compile if `Ab.j_2` and `Hb.p_2` accept and declare the standard continuation type. That still needs a look, and they probably have to change together with these classes. I also need to confirm that `ub.n_2.a` really is the `Unit` instance, so that declaring `Continuation<Unit>` is honest. The same substitution goes into `AppScreenPlaybackEffect`, `GenreLoadCoroutine`, `BarcodeResultHandler`, `DeepLinkEffect` and the other effect classes that share this pattern. A test should pin down that ordinal 0 and ordinal 1 still report the same screens, and that `x` yields a distinct instance carrying the same captured arguments.